The deprecated `inflate` overloads in our data-binding classes, such as FragmentDetailTorrentFilesBinding, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast looks redundant and adds noise and redundant-cast warnings. Remove it everywhere, with inflation behaving exactly as before.

Both `inflate` overloads in FragmentDetailTorrentFilesBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_detail_torrent_files`, the inflater and the component, then cast the result. One passes the caller's root and attachToRoot; the other passes null and false. As far as I can tell `inflateInternal` is generic in its return type, so the declared return type fixes the type and the explicit cast adds nothing. I will confirm that before relying on it. I am dropping only the cast and keeping the arguments, the annotations and the deprecation. This is cheaper than suppressing the warning and keeps the generated style consistent.

The same pattern appears in many binding classes, including ItemTorrentContentFileBinding, DialogAddTagBinding, FeedBinding and TorrentListItemBinding's `inflateInto`/`inflate4`, so all of them change together. Because of erasure, the compiler probably still inserts a checked cast at the call site. A layout that does not match its binding would then still fail at runtime, as it does now. A test should inflate each binding through both overloads and check that it gets an instance of the right class, with the root attached only when requested.